The date helpers return wrong day boundaries. The "start of today" value is built on a fixed eight-hour offset from UTC instead of the device's time zone, so it is wrong for users elsewhere. Even at that offset it lands on the previous day's midnight during part of each day. The "start of this week" value keeps leftover milliseconds. The friendly date labels decide whether to show a weekday name by comparing day-of-year numbers, which breaks across New Year. I want correct local midnights, an exact week start, and a last-seven-days check that works across year boundaries.

Today getTodayZero takes the current epoch millis, truncates it to a multiple of DAY, and subtracts 28800000. That gives UTC midnight of the current UTC date minus eight hours, which is midnight at UTC+8 of that UTC date. The device time zone is never read, so any other zone gets a wrong boundary. Even at UTC+8, during the hours when the UTC date still lags the local date, the result is yesterday's midnight. I could try to fix the arithmetic with TimeZone offsets, but DST makes that fragile. Using Calendar.getInstance with the current time and clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND gives local midnight directly. It also matches how getTimesWeekMorning already works.

getTimesWeekMorning sets Monday as the first day of the week, picks Monday, and zeroes the hour, minute and second. It never clears MILLISECOND, so the result carries whatever milliseconds the Calendar picked up from the current time. Equality checks or range boundaries built on it can be off by up to a second. Clearing that field too is a one-line fix, and the comment should then say "down to the millisecond".

The two friendly-format methods move _t forward to today's midnight. They then test whether _t.get(DAY_OF_YEAR) minus now.get(DAY_OF_YEAR) is under 7. Within one year that means a gap of zero to six days. Across New Year the subtraction goes negative. A date from last February, seen in early January, would pass the test even if it is almost a year old. Adding year arithmetic would work but is awkward. Instead I clone _t, step the clone back six days with add on DAY_OF_MONTH so month and year rollover are handled, and show the weekday when now is not before that clone. That keeps the same window, from midnight six days before today onward, without depending on the year. Both methods have the same block, so both need it.

Tests should pin getTodayZero under a non-UTC+8 default zone and near local midnight, and check that the week start has zero milliseconds. They should also cover a date a few days back across January 1 showing a weekday, a date from the previous December well outside the window not showing one, and the exact six-days-back midnight boundary.